In the daily-limit reset logic, two date strings named `_sViewDay` and `sViewDay` sit side by side, and one holds today while the other holds the stored day. The names are easy to confuse. The same unclear naming shows up elsewhere (`sdfVDD` for the copyright year). The names should say what each value holds, with no change in behaviour.

The reset check formats today's date with the yyyyMMdd pattern into a local named `_sViewDay`. It falls back to today when the stored `sViewDay` is empty. It resets calculate_limit only when today parses strictly later than the stored day. The logic is fine, but the local and the stored value differ only by an underscore, so a reader can easily swap them in the comparison. That is the risk I want to remove. I'll rename the local to `sToday` and update its use in the compareTo call. I won't restructure anything else, such as reusing the formatted string in the empty-fallback branch, because this is meant to be a pure rename.

In the About screen the year string `sdfVDD` gets the same treatment and becomes `sYear`, used in the copyright text. Behaviour stays identical. A test could still pin down the edge cases: no reset when the stored day is empty, no reset on the same day or when the clock moves back, and a reset when today is strictly later.